Reading CPU info by spawning `cat /proc/cpuinfo` can leak resources. If reading the output throws, the reader is never closed. The spawned process is never cleaned up in any case. The method should release both the stream and the process every time, while still returning an empty string on failure.

Right now `readCpuInfo` starts a `ProcessBuilder` running `/system/bin/cat /proc/cpuinfo`. It wraps the process's input stream in a `BufferedReader`, reads every line, and closes the reader only at the end of the happy path. Any exception (from `start`, `readLine`, or elsewhere) goes to an empty catch, so the reader stays open. Nothing ever calls `destroy` on the `Process`. Called repeatedly, this can hold file descriptors and process handles longer than needed.

I'll move `process` and `responseReader` out of the try so a finally block can reach them. That block closes the reader, swallowing any close error, and destroys the process, each only when non-null, because `start` may throw before either exists. I keep the existing close on the normal path. A second close on a `BufferedReader` is harmless, so I'm not reworking the flow. The return value stays the same: the lowercased concatenated output, or "" on failure. A test should check that when reading fails, the result is still an empty string and no exception escapes.